In PLOG's buildCallerTag, the local variable that holds the result is called callerClassName. It does not hold a class name. It holds the full caller tag: the logger's tag, the thread name, the file, the line and the method. The misleading name makes the method harder to read and maintain, so the variable should be named for what it actually holds.

buildCallerTag walks the stack frames and skips native frames, Thread frames and PLOG's own frames. For the first frame that remains, it builds a string: the logger's tag, then "[ ", the current thread's name, and the file, line and method of the caller. If no frame qualifies it returns null, and the message is then logged without location. The variable holding this string is called callerClassName. That suggests a plain class name, which invites misuse or confusion when someone edits the method later.

I am renaming it to callerTag, which matches both the method name and its comments. This is a purely local rename covering the declaration, the assignment and the return. Behaviour does not change, including the null return when no frame qualifies, and nothing outside the method refers to the local. Existing tests of the tag format and of the null case should still pass unchanged. No new test is needed.